After the hero is revived in place following a fall, he gets full HP plus attack, defence and speed boosts for a while. The marks for those boosts are meant to appear above the hotkey bar while each boost's time runs, so the player can see them. They should show for exactly as long as each boost lasts.

The HUD renderer decides whether to draw the blue-backed attack, defence and speed icons by checking GameState.attackTimer, defenseTimer and speedTimer. The boost countdown in BattleSkillEffect, though, is being settled on attackBoostTime, defenseBoostTime and speedBoostTime, paired with attackBoost, defenseBoost and speedBoost. That countdown zeroes both the time and the boost on expiry. The HUD is probably reading fields that the revive never sets, so the marks do not track the boosts. I will point the three checks at the *BoostTime fields. I will keep the draw calls, sprite offsets and per-icon counter as they are, so the icon order and 18-pixel spacing stay the same.

The same mismatch exists elsewhere. The movement step code checks hasteTimer, and the redundant fields should go from GameState. I will also need to look for any remaining readers of the old names across the project. A test should cover the revive: full HP, all three times above zero, a longer walking step while speed lasts, and then everything back to zero with the normal step once the times run out.